The address manager screen is only covered by a check that a locally saved address appears in the list, and that check waits by polling the main looper in a sleep loop. Nothing covers what users actually do on this screen. Tapping a row should make that address the current one, tell the backend about the area switch, and close the screen. Deleting an address from its context menu should remove it on the backend and from the list. I want these flows covered against the fake backend so regressions in address switching or deletion are caught.

Today this test class has one case. It inserts an address straight into the user component's address DAO, builds AddressManagerActivity, and then loops twenty times, idling the main looper and sleeping 25 ms each time. After that it counts adapter rows minus header and footer views. This never touches the network, never logs in, and never does anything with the list rows.

The missing coverage is the two actions the screen exists for: picking a current address and deleting one. Both go through the backend, so the test needs a fake server it can watch. The login tests probably already have a BackendRule with an await on request patterns and a static settle helper, plus a LogInActivityTest.logIn helper that returns an AppComponent. I'll reuse those rather than build another harness. That means putting the rule on this class as a JUnit @Rule, and I'll also use settle() in place of the sleep loop in the existing case. Both the rule and the login helper still need a check that they do what I expect.

For data, I log in as a test number and create two addresses, "Room 1" and "Room 2", through RemoteApi.addItem. Each result gets inserted into the DAO in the subscriber, the same way the app persists them. After each one I wait for the "save" request matching that room and settle, so the two saves don't race and the order stays fixed. The list should then show two rows, and I'm assuming the newest comes first. So position 1 should be "Room 1", and the comment needs to say so, since the test depends on that order.

Tapping goes through performItemClick on child 1. I expect a "switchArea" request, the activity finishing, and the address switch manager reporting "Room 1" as current via getAddrdesc. Then I rebuild the activity. The current address should now sort first, so child 1 is the other one. I open its context menu with showContextMenuForChild and select item id 0 through onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem. That id is probably the delete entry, and I need to confirm it against the activity's menu. After that, a "deleteAddress" request carrying a numeric addressId should arrive, one row should remain, and "Room 1" should still be shown.

The row count is used in both tests, so it becomes a small static helper that idles the looper first, so adapter updates have landed before it counts. Edge cases to watch: getChildAt only works once the ListView has laid out its children, which settle plus setup should ensure. The await patterns must also match how the fake backend logs request bodies (u= and d=). If they don't match, the await will hang or fail, and that needs a check.

The test should pin down the whole round trip. Address saves reach the backend. A tap triggers switchArea, updates the local current address, and closes the screen. The current address sorts to the top on reopening. A context-menu delete sends the right id and shrinks the list without removing the current address.